The shop screen no longer fits the reworked dialog base class and container API that the market, containers and storyline screens already use. Its constructor still expects the old nested config type, and it calls container, root-element, services and title hooks that the base no longer offers, so the screen breaks the build. Bring the shop screen in line with the shared dialog API. Behaviour must not change: the same shop buttons, including the map-events shop, the same "Shop" bundle title, and hiding only when the screen was on a stage at the last pause.

Today ShopScreen is built from a StageDialog.ConfigBuilder and reads its PaymentOptions session from getPaymentOptions(). On pause, onPause takes getRootElement() and records whether that actor is non-null and has a stage. onHide asks the container manager to hideScreen(this), but only when that flag is set. The map-events shop button gets its screen from dependencies.getMapEvents().getShopScreen(). The title comes from an override of getDisplayTitle() that reads "title" from the "Shop" bundle.

The base class and its helpers have moved on. MarketScreen now takes a top-level ConfigBuilder from app.ui.base, uses popTo(this) where it used hideScreen(this), and overrides getName25() for its title. ContainersTab overrides getName25() too, and reaches shared screens through dependencies.getServices(). ShopScreen still uses the old names, so it no longer compiles against the shared API. I need to move it across the same way, and I don't want to add shims to the base class for one screen.

The mapping is mostly mechanical. I'll import app.ui.base.ConfigBuilder and take it in the constructor. onHide calls popTo(this) instead of hideScreen(this). onPause reads the root actor from getWindow(). The map-events shop screen comes from getServices().getShopScreen(). The title override becomes getName25(). The name getName25 is unclear, but it is the hook the other migrated screens override, so I'll match it. The session is less obvious. The matching accessor on the new config is getNavigator(), yet the field is still typed PaymentOptions. I'll keep the field type and assign from getNavigator(). I should check that it really returns the payment options object and not some routing helper that only compiles by accident.

The hide guard is the edge case that matters most. It must stay exactly as it is. A null window and a window without a stage both count as detached, and popTo is called only when stageAttached is true. popTo may mean "pop back to this screen" rather than "remove this screen". MarketScreen uses it in the same place where it used hideScreen, so I'll treat the two as equivalent, but the container manager needs a look to confirm it does not leave this screen on top. getWindow() must also return the same root actor that getRootElement() used to. If it returned an inner table, the stage check could give a different answer.

Nothing else in the file should need touching. The other shop buttons still build their screens from this.dependencies. The NotificationBar and WatcherSet setup and the panelsByKey map stay as they are. Other screens that still use the old names will need the same work, but that happens file by file.

For tests, I want to pin down four things. Construction from a ConfigBuilder gives a non-null session. Pausing while detached, then hiding, never calls popTo. Pausing while attached, then hiding, calls popTo with this screen exactly once. getName25() returns the "title" entry of the "Shop" bundle. A check that the map-events shop entry uses the services' shop screen would also catch a wrong accessor.